Several parts of the home feed do not respond when tapped. In a part laid out as a big tile, such as Telewizja, tapping its news does not reliably open the article pager at that news. The lead news at the top may not open its article. The more-channels button at the bottom shows its label but does not open the channels screen. The weather location label, tapped without location permission, neither asks for the permission nor explains why it is needed. All of these should work, and the home feed tests should cover them so they stay working.

The home feed tests cover scrolling and opening a news from the list into the pager, but nothing covers the special rows: the big text-on-photo tile, the lead FirstNewsView, the more-channels part and the weather widget. Each of these is probably broken for a different reason, so I want one test per behaviour, written the way a user meets it: find the row, tap it, settle, check where navigation ends up.

The causes sit in other classes. AbstractNewsView sends bind to bindData. A subclass that overrides bind and sets its click listener there loses that listener when an adapter calls bindData directly. I make a direct bindData call go through bind first, guarded by a flag so the two do not loop. For the more-channels button, a menu-item event is posted, but probably no one acting on it is alive while the home list shows. AppToolbarView registers on the EventBus while it is attached and handles OnMenuItemClicked through its own onMenuItemClick, so the same code opens the screen whether the tap comes from the toolbar menu or the list. For the weather label, the default onPermissionRationale and onPermissionRequired in LocationPermissionManager's callback do nothing. When the callback is a Fragment, they now show the rationale or request the permission. NewsDataSource also replays its current end state to a newly added listener, as paging's own listeners do, so a late-bound footer is not left waiting.

For the tests I need to reach rows far down the list. I add a scrollToView helper that looks through the recycler's views for a match and, if none is there, scrolls by half the recycler height and settles. It tries up to 40 times, then fails with an assertion error rather than hanging. I also make host, the primary NavHostFragment, a property so every test can read the current destination.

The tileBig test finds the "Telewizja" partLabel and takes the AbstractNewsView tiles under its parent. It checks that the first is a TextOnPhotoNewsView and that the last carries the title "Nowy serial obyczajowy jesienią w ramówce. Znamy obsadę". Tapping that last tile must land on R.id.newsPager with the ViewPager2 newsViewPager at item 2. The position check matters: opening the pager at the wrong item would still pass a destination-only test. The lead-news test taps the first child of the single FirstNewsView and expects the pager.

The more-channels test finds the view whose parent is a MoreChannelsView. It checks that its label reads the moreChannels string, taps it and expects categoriesOrderNav. This pins the EventBus route end to end, so a later registration slip fails here instead of going unnoticed.

The location test has two steps. With no permission granted, tapping tvLocation must leave the activity's last requested permissions equal to exactly ACCESS_FINE_LOCATION. Then I make the package manager report that a rationale should be shown, as after an earlier refusal, tap again, and expect the latest alert dialog to be titled "Dostęp do lokalizacji". The edge case is the ordering: a refused user must see the explanation first, not a second bare request. I still need to check that showLocationPermissionsRationale really builds an AlertDialog that Robolectric's shadow picks up, and that the weather view's callback is a Fragment. Otherwise the new defaults silently do nothing.